The request-URL code in CaptchaLayout's show() and refresh() builds its query strings from locals named param1 and param2. The names say nothing about what each one holds, and param2 means the device id in one method and the captcha key in the other. That makes the URL building hard to read and easy to get wrong when edited. The locals should have descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's layout classes.

Right now show() builds two fragments. The first is "?app_id=" plus the app id from SdkManager's config. The second is "&device_id=" plus Tools.getDeviceId. refresh() also builds the app id fragment, but its second fragment is "&captcha_key=" plus mCaptchaKey. Both methods then append their fragments to H.URL_V5 and the matching endpoint constant, and pass the result to CaptchaAsyncTask. Using param1 and param2 in both places hides the difference between the two methods. I'll rename the locals after what they carry: appIdParam, deviceIdParam and captchaKeyParam. I'll keep them as separate locals and not inline them, so each fragment stays easy to see and the existing comments still sit beside the values they describe.

This is purely a rename. Nothing else should move. The getConfig() dereference stays unchecked, and the API 22-and-below branch still rewrites H.URL_V5 for the whole process before the URL is built. The string order stays the same: the app id fragment comes first with "?", and the second fragment follows with "&". A null mCaptchaKey still comes out as the text "null". Those behaviours are out of scope here. The sibling renames in other layout classes follow the same idea. The setOnMagicClickListener rename is public, so its callers probably need updating and still need a look. A test, if any, would only need to confirm that both methods produce the same URLs as before for a given app id, device id and captcha key.